Null checks across these classes go through helpers with unclear one-letter names such as Intrinsics.f, Intrinsics.a and nk2.f. Readers cannot tell what each check does. The checks should go through the standard kotlin.jvm.internal.Intrinsics API under its real names, so the code reads clearly and compiles against the real library.

In ThrowingLambda.invoke, the cast ConnectionState argument is passed to Intrinsics.f with the name "it" before the ChannelFailure error code is built and thrown as a ResultException. The class never imports Intrinsics, so that call depends on some unclear same-package type. Its meaning is a null-parameter check, so I am switching it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import. I keep the "it" label so any failure message still names the same parameter. A null argument should still fail at the check before the ErrorCode is created, and a non-null one still ends in the ResultException.

I am not wrapping this in a local helper. The other classes use the same pattern: nk2.f and Intrinsics.f become checkNotNullParameter, and Intrinsics.a becomes areEqual. Using the library names everywhere keeps them consistent. A test should pin down that invoke always throws ResultException for a non-null state, and still throws a null-parameter failure naming "it" when given null.